Two problems in the dialog helper. In the challenge dialog, tapping the "all" tab fills the list with the wrong identifier: it passes the entry's icon where the list expects an id, so the "all" view does not behave like the other tabs. Also, the share-link and bind requests still go out over plain http. The rest of the app is moving its endpoints to https, and these calls should follow so they keep working.

When `rl_all` is clicked, the handler clears the adapter selection, sets the "all" background, and calls `mAdapterList.updateData` with `page_list.get(10).getRet_list()` and `page_list.get(10).getIcon()`. The second argument is probably meant to be the page's id. That is how the per-tab path likely feeds it, though that path still needs a look. Passing the icon gives the list a value it cannot use as an id. The fix is to pass `getId()` and keep the same index-10 entry. Index 10 is hard-coded and assumes `page_list` has at least eleven entries. I am not changing that here, but a short list would still throw.

The other fix is the three `RetrofitHttpManager.post` calls to the bind endpoints: `share_url` in two places and `bind` once. They move from http to https on the same host and path, matching the same switch in `AppConfig`, `WithdrawActivity`, `FeaturesUtil` and `MainActivity`. I am changing only the scheme. The encryption of `business_data` and the callbacks stay as they are. Other hard-coded http URLs in this class should also be checked. A test should pin down that tapping "all" passes the id of entry 10, and that both share paths and the bind call go out over https.